Several methods in ContentViewBinder use cramped or meaningless local variable names: st for a stack trace, vg for a parent view, container1, text1, ll for layout params, and p for a gallery photo. These names make the binding code harder to read and review, especially in long nested blocks where the variable's role isn't obvious at a glance. I'd like these locals given descriptive names that say what they hold, with no change in behaviour, so the file is easier to maintain and later changes to these areas are less error-prone.

The binder has a handful of short or numbered locals scattered across unrelated methods. In the picture binding path, a flip or history image records its caller chain from the current thread's stack trace into an array called st. The loop runs from index 3 up to the smaller of 7 and the array length, appending each method name and an arrow. A little further down, the parent of pictureView is cast to ViewGroup and held in vg just long enough to add its left and right padding. Elsewhere there are container1 for a WebviewContainer, text1 for the location stamp prefix, ll for a LinearLayout.LayoutParams on the video player, and p for a Photo in the gallery index search. None of these names tells the reader anything, and the numbered ones suggest a clash with another variable that no longer seems to matter.

I want each name to describe its content. st becomes stackTrace. vg becomes parent, since it is simply the view's parent. container1 becomes webviewContainer, which fits the cast type and is clearer than a numbered suffix. text1 becomes locationStamp, because it is built from getLocationStampName() plus a dash and space. ll becomes playerParams, since it is the video player's layout params. p becomes photo.

This is a pure rename, so every use inside each scope has to move with it. For stackTrace that means both the loop bound and the indexed getMethodName() call. For locationStamp it means the toUpperCase() argument and both setSpan end offsets. For playerParams it means the bottomMargin and topMargin assignments. Missing one would either fail to compile or, worse, quietly pick up an outer variable of the same name. Before settling on each new name I need to confirm it doesn't shadow or collide with anything else in its enclosing method. text is already in use in the location-stamp block; locationStamp avoids that. Neither parent nor photo should clash, but I'll check each surrounding method to be sure.

I am deliberately not touching the logic around these names, even where it looks odd. The null check on webviewContainer right after an instanceof-guarded cast can never be false, but removing it is a behavioural cleanup outside this rename's scope. Likewise I leave the hard-coded stack indexes, the 35-character source tail, and the span sizes exactly as they are. Extracting helpers, for example for the caller-chain logging, would be a larger refactor; for now I only want readable names.

One subtle point: locationStamp.length() is used as the span end on a builder created from locationStamp.toUpperCase(). The rename keeps that relationship exactly as it is, so behaviour is unchanged. Whether upper-casing can change length for some locales is an existing concern I am not addressing here.

Since behaviour shouldn't change, the key check is that the project compiles and existing behaviour holds. Where tests exist, they should confirm a few things. The location stamp prefix is still upper-cased and spans its full length when elementId is "6969". The gallery search still picks the index whose trimmed thumbnail URL matches the element's source URL, and skips photos with no thumbnail. The video player still gets its bottom margin from element.bottomMargin and a top margin of 12 when its params are LinearLayout ones.